The programme guide gives no sign of which programmes are scheduled to record or are recording now. Each such programme should show a recording mark in the guide. The mark should appear or clear as soon as the user's schedules change, so they can see what will be captured.

Right now `currentTime` is a wall-clock flow. It emits `System.currentTimeMillis()` once a minute under `WhileSubscribed(5_000L)`. ProgramGuide reads its marks under that field name, so I am keeping the name, with a comment explaining it. The field will instead map `schedules` to the entries whose status is "SCHEDULED" or "RECORDING". These are keyed as "playlistId|channelRemoteId|startAt", which is how TimelineDrawer looks up a programme's mark. I am using `SharingStarted.Eagerly` so the map is already filled when the guide opens.

Anything that still treats `currentTime` as a clock loses its minute tick and needs a look. The key format has to match TimelineDrawer's lookup exactly. Other statuses are dropped on purpose. If two schedules share a key, `associateBy` keeps the last one. A test should check that only the two statuses appear, that the key is built correctly, and that the map updates when `schedules` changes.